ShakeShareDialog has picked up small inconsistencies that make it harder to read and easy to break. updatePlatformButtons declares its own limit of five platforms, separate from the class-level limit of five. Casts on list reads are redundant. A misspelled variable name (previouMedia) and a misleading one (`theme`, which holds a window animation style) slip through. There are also throwaway temporaries and a dead assignment. I want this tidied so the dialog has one source of truth for the platform limit and reads cleanly. What users see must not change: the same buttons, selection and screenshot sharing.

Today the class has a private final int maxPlatforms set to 5, but updatePlatformButtons declares a local int maxPlatforms, also 5, which hides the field. The comment explaining the limit ("Matches the five entries of platformButtons…") sits on that local. So there are two numbers that happen to agree. Anyone tuning the field would find the method ignoring it. I'll delete the local, move the comment onto the field, and let the `count >= maxPlatforms` check read the field. Both values are 5, so the check behaves exactly as before.

I could keep the local and drop the field instead. But the field is the class-level constant, and other code in the class can reach it. Deriving the limit from platformButtons.size() is another option, but that quietly ties behaviour to however that list is built. I'd rather keep a plain constant with the explanation next to it.

Reads like `(ImageButton) platformButtons.get(i)` and `(SHARE_MEDIA) platforms.get(i)` carry casts that add nothing. onClick already assigns `platforms.get(0)` straight to mCurrent without a cast, so platforms is evidently typed to SHARE_MEDIA. For platformButtons, I'll confirm its declaration uses ImageButton as the element type before dropping those casts. If it doesn't, the assignments to currentButton and the local `button` won't compile. The casts appear in updatePlatformButtons, in the fallback branch for a previous platform that is no longer offered, and in each of the five onClick branches.

Naming fixes come next. In the constructor, `theme` holds a style id passed to setWindowAnimations, not a theme, so I'll call it windowAnimations. previouMedia becomes previousMedia. restorePlatform can return `SHARE_MEDIA.convertToEmun(previous)` directly instead of through the `sm` temporary. I'll leave the oddly spelled method name alone, since it belongs to another type. In setScreenshot, `this.image = null` is immediately overwritten by a new UMImage, so it has no effect. The only difference would come if the UMImage constructor threw. Then the field would keep the earlier image instead of null, and the exception would still propagate either way.

The same tidy-up reaches two companion files. ShakeServiceImpl passes `new UMImage(...)` to `socialService.a` without the upcast to UMediaObject and drops that import. That relies on UMImage already being accepted by the parameter type, which the compiler will confirm. ShakeContentWatcher truncates and places the cursor using maxBlock instead of the literal 139. The surrounding comment and toast talk about 139 and 140 characters. I still need to check that maxBlock's value keeps the cut point and cursor where they were, or else adjust the comment to match.

Since everything here is meant to preserve behaviour, a test should pin the visible outcomes of updatePlatformButtons. With more than five platforms, only five buttons are visible. With fewer, the extras are GONE. A saved previous platform that is still present gets the lit icon and becomes currentButton. A saved platform that is missing falls back to lighting the first button. A GENERIC or empty saved value selects the first button. The test should also check that each onClick branch moves currentButton to the matching index, and that consecutive setScreenshot calls leave image built from the latest bitmap.